The user-picker helper is used by many screens, but each screen calls the same operations by different names. Clearing the selection, preloading it with current users, opening the picker, handling the returned result and the secondary result callback all have several spellings. The office-material admin screen, for example, has its own names for each. This makes the screens hard to read side by side and easy to break when the helper changes. Every caller, including this screen's three administrator grids, should use one shared set of names for the same operations. Behaviour must not change.

In this fragment there are three administrator grids: statistics, material and approval. Tapping the trailing "add" cell, where position equals the list size, sets selectUserType to 1, 2 or 3. It then clears the helper with clearSelectedUsers, preloads it with the current list through convertUsers and setSelectedUsers, and opens the picker with startSelectUser(0, "100000001"). The result comes back through the helper's onActivityResult. The callback's onUsersSelected branches on selectUserType, and a second method, onSelectResult, does nothing but return. The logic is fine. The problem is the vocabulary. The other screens that use the same helper call the same steps init, clearSelected or reset. They preload with prepareSelection, convertSelectedUsers or addSelectedTargets, and open with openSelector or startSelectUser. They handle results with handleResult or onActivityResult, and name the secondary callback onFailed, onError, onSelectFailed or onSelectResult.

I am settling on one name per operation: reset, toTargetUsers, setSelectedUsers, startSelect and handleActivityResult, with onUsersSelected and onTargetsSelected on the callback. I could keep the old names as thin aliases so callers migrate gradually, but that keeps the spread of names the helper already has. Renaming every caller at once is cleaner. It does mean that every screen using the helper has to move in step, and I still need to check the rest of the project for leftover calls. I also need to confirm that toTargetUsers converts exactly as convertUsers did, probably into the same target bean type.

The order of steps matters more than the names. Each add cell must still reset before preloading. Otherwise a selection left over from one grid leaks into another, because all three share one helper instance. The preload has to stay, because the comment here says the picker's result replaces the whole list rather than adding to it. The mode 0 and the "100000001" argument stay exactly as they are. The secondary callback keeps its String parameter and its bare return here, so this screen ignores it just as before.

For testing, the first check is that the fragment compiles against the renamed helper. After that, a test should tap the add cell in each grid. It should confirm that the picker opens preloaded with that grid's current users, and that the returned selection replaces the list matching selectUserType 1, 2 or 3 without touching the other two. A second round on a different grid should show no carry-over from the first.